ChatDetailActivity keeps its participant and admin lists, the admins adapter, the binding, the group view model, the delete and leave actions and its three API observers private. Code outside the class, including tests, cannot check how the screen reacts to responses such as check-user, remove-admin or add-admin. The activity also still calls the image-path accessor in getter-call form, which no longer matches how the base class exposes that value. The activity should compile against the current base class, and this state and behaviour should be reachable from outside so the group-detail flows can be tested directly.

Today the activity holds participantsList, adminsList and currentAdminsIdList as private ArrayLists. The class comment says the adapters hold these exact instances, so they are always cleared and refilled in place and never reassigned. The admins adapter, the ActivityGroupInfoBinding lateinit, the GroupDetailViewModel, deleteGroup, leaveGroup and the three Observer vals (existUserObserver, removeAdminUserObserver, addGroupAdminObserver) are all private as well. Those observers dismiss the progress dialog and act on the response status, but nothing outside the class can feed them a CheckUser, RemoveAdminUser or AddGroupAdmin and then look at the lists or the adapter. In sendImages, the activity reads the photo path by calling getSinglePhotoFilePath().

I'll drop the private modifier from exactly these members. Kotlin's default is public, so no keyword is needed. I'm leaving currentParticipantsIdList and participantsAdapter private, because nothing I plan to exercise needs them. I could have added test-only accessor methods or a separate seam, but the same widening is happening in MarketPlaceDetailFragment, HourlyAmenityBookingFragment and SlotBasedAmenityBookingFragment. Following that approach keeps the codebase consistent and adds no new surface. The lists stay vals, so widening them does not allow them to be reassigned. The in-place refill contract that the adapters depend on still holds, although outside code can now change their contents, and I'll keep that in mind.

The call in sendImages changes to the property form singlePhotoFilePath. Probably the base activity now exposes that path as a Kotlin property, so the explicit getter call no longer resolves. The sibling fragments make the same move with currentUserDetails and the adapter's dynamicTimeSlots. For the activity I only need to confirm that singlePhotoFilePath is still nullable, so the let block still skips the upload and the spinner when no photo is chosen. The bringToFront and visible calls on pbImageLoader stay as they are.

Edge cases are mostly about keeping behaviour the same. deleteGroup and leaveGroup still show the progress dialog with their ellipsized messages before calling the view model. If groupDetailViewModel is null, deleteGroup still shows the dialog and then registers no observer, and leaveGroup still runs its let block only when the view model is present. The observers keep their null-safe handling of the response, so a null payload should still just dismiss the dialog where it does today. Making the binding public does not change its lateinit nature: anything that touches it before onCreate will still throw. I'll also check whether other callers of the base-class photo accessor across the project need the same change.

Tests should check the following. Posting a successful RemoveAdminUser to removeAdminUserObserver dismisses progressAlertDialog and updates adminsList and currentAdminsIdList in place. The adminsAdapter keeps pointing at the same list instance afterwards. addGroupAdminObserver behaves the same way in the opposite direction. existUserObserver branches correctly on each CheckUser status. Calling deleteGroup or leaveGroup shows the dialog with the matching message and calls the view model with chatId. A sendImages test with a null path should confirm that the loader never becomes visible.